The department selection screen calls the animated title view through single-letter methods (`a`, `b`) and overrides a listener method also named `a`. The intent is unclear, and the code breaks against a text-view library that exposes descriptive names. Calls should use the library's real API so the title animation and the list fade-in after it keep working.

In `onSuccess` the screen animates the title to the `section_select` string and attaches an `AnimationListener`. When the animation ends, the listener fades the list in with a 1-second `AlphaAnimation`, then clears itself so a later title change does not fade the list in again. All of this goes through `titleView.a(...)`, `titleView.b(...)` and an overridden `a(HTextView)`. Those names say nothing about what they do. They probably only resolve against a build of the text-view library that uses the same short names.

I map them one-for-one onto `animateText`, `setAnimationListener` and `onAnimationEnd`. The behaviour stays the same, including the cleanup call with null. I don't add a wrapper or helper, because the other screens using these views need the same renames. That covers the personalized section, password setting, wallet, and the code-view and image-picker calls. Each rename is done in place so the whole project compiles against one API. A quick check should confirm the list fades in only after the title ends, and only once.